LongKeyMap is moving to a no-argument construction, so callers that pass a placeholder null, like the participants map built in CallbackDispatcher2, no longer fit. Every call site should create an empty map without the null and keep its element type.

CallbackDispatcher2 builds participantsLongMap as LongKeyMap<ConversationEntryRecord?>(null). Every other collection built alongside it is an ArrayMapStore with a capacity of 0. The null carries no meaning for an empty map. Other call sites are dropping the same argument, and one class is swapping its LongKeyMap field for androidx LongSparseArray. So the constructor that took this argument is probably going away, and the old call would stop compiling. The fix is to call the no-argument constructor. The explicit type argument stays, so the map's value type does not depend on inference. Where a call site wrote no type argument, as in MultiPurposeHolder, the type has to be written out.

The map itself does not change in use. It still starts empty, and the first pass fills it with the keys of each relation to load. I still need to check that LongKeyMap's no-argument construction sets up the same initial state the null path did, so that lookups on missing keys still return null. I also need to find any remaining call sites that pass null. A test should confirm that participantsLongMap starts empty, stores and reads ConversationEntryRecord values by long key, and returns null for keys that are missing.